The board's network client tells the drawing layer about connection changes with bare numbers: -1 for disconnected and 0 for connected. These same literals are also stored and compared in the client's own status field. Anyone reading or calling the callback has to remember what each number means. The codes should be named, shared values so that the client and its listeners agree on them and the code reads clearly.

Right now EwbClient passes -1 to drawConnectCallback.drawConnectEvent when the loop finds it is not connected, and sets connectStatus to -1. Elsewhere it checks connectStatus != 0, counts up, and once count reaches 2 it reports 0 and stores 0. The field starts at -1, and only a doc comment explains the numbers. I want the client to use named constants from a DrawConnectEvent type in the board package, DISCONNECT and CONNECT. The callback interface is already there. Putting the names next to it means receivers can compare against the same names instead of repeating the literals.

I'm keeping connectStatus as an int and the callback signature as it is, rather than switching to an enum. That keeps the change behaviour-neutral and probably leaves existing implementers of DrawConnectCallback untouched. Whether they should adopt the names still needs a look. The constants have to keep the values -1 and 0 so that the doc comment and any receiver still checking raw numbers stay correct. The repeated disconnect reporting on every loop and the count threshold stay the same. A test should check that the values sent to a mock callback on connection loss and on recovery equal the constants, and that they are still -1 and 0.